Dialog constructors and listener setters accept only the callback type named `DialogClickCallback`. That name is narrower than what these callbacks do. They are general "action" hooks for confirm and alert dialogs. The dialogs should accept `DialogFactory.ActionCallback`, the general callback type. Existing code that implements `DialogClickCallback` must keep compiling and keep working when passed to the dialogs.

Today `ConfirmDialog` stores a `DialogFactory.DialogClickCallback listener`, and all four of its constructors take that type. `CheckBoxDialog` and `CustomAlertDialog` do the same for their constructors, fields, setters and getters. I want the dialogs to work against `ActionCallback`. I don't want a hard rename, because that would break every existing implementer of `DialogClickCallback`. I also don't want to add parallel overloads: with five- or nine-argument constructors, a `null` listener argument would become ambiguous.

So in `DialogFactory` I turn `DialogClickCallback` into an empty interface that extends `ActionCallback`. Then I widen every dialog signature to `ActionCallback`. Old implementers still pass, because they are subtypes, and new code can implement `ActionCallback` directly. The constructor chaining and the default `Priority.LOW` stay as they are. One place needs care: `getPositiveListener` now returns the wider type, so any caller that assigned its result to a `DialogClickCallback` variable will need a look. A test should pin down two things. A `DialogClickCallback` implementation still reaches the confirm and alert dialogs and fires on click. A plain `ActionCallback` is accepted and invoked too.